The checked-change dispatcher still points at old names and fails to build alongside the renamed classes and fields. These are the router client, the portal activity's page settings field, and the voucher activity's default flag constant. It has to follow the current names so the print-settings switches, portal plan toggles and voucher view swaps keep working exactly as they do now.

CheckedChangeDispatcher branches on a kind and does three jobs. For print settings, when a switch turns on and the login host field is empty, it asks the router for /ip/hotspot/profile/print through RouterClient. For the portal, it reads the PortalPage from PortalActivity.settings and adds or removes the plan key in hiddenPlans. In case 0 it reads GenerateVoucherActivity.DEFAULT_FLAG and swaps the visibility of two views. Other classes now call the router through MikrotikManager.getInstance().sendCommand; the new ProfileListActivity does this with a ResultHandler, and VoucherLoadCallback does it with a VoucherLoadCallback. The portal field is now portalPage, and the voucher constant is RESERVED. This class has to follow those names.

I'm only renaming references, not changing behaviour. The command string, the ResultHandler kind (byte 8), the empty-host check and the view swap all stay the same. The constants are only read into locals, so renaming them is enough. I still need to check that sendCommand takes the same string-and-handler arguments as request did, and that no other caller still uses the old names. A test should pin down the existing behaviour: turning a switch on with an empty host sends the profile print command once, turning it off sends nothing, and in case 0, checking hides the first view and shows the second.